When an action is deleted, clearing its permission bit from the operator and role authority tables uses values parsed out of a key string, and the wrong bit or function number can be cleared. Deleting an action should strip exactly the bit of the record being deleted, so stale or wrong permissions do not linger.

In the delete path, before DBDYDao.delete removes the action record, the code runs two updates on TS_OPAUTHORITY and TS_ROLEAUTHORITY that clear a bit from RIGHTVAL (RIGHTVAL&~?) for a given FUNCNO. Right now both parameters come from splitting the string k on "_": the second part is parsed as the bit value and the first part is the function number. That relies on k having exactly that layout. If FUNCNO itself contains an underscore, or k is ordered or formatted differently, the parse picks the wrong pieces, or Integer.valueOf fails.

The record being deleted, po, already holds ACTID and FUNCNO, so I bind those directly. Integer.valueOf(po.get("ACTID").toString()) keeps the integer parameter, and FUNCNO is passed as is. This assumes po is filled with both fields before this point; a null ACTID would now throw, so that still needs a look. A test should delete an action whose FUNCNO contains an underscore and check that only that bit is cleared in both tables.